The Lottie resource that hands animations to the image loader reaches into Lottie's composition and image-asset objects through unclear single-letter fields (d_3, a, b, c) instead of their public accessors. That makes the code hard to read and ties it to internal field names that can shift whenever the library is upgraded. The class should get the image map, each asset's file name, and its width and height through the library's public API, with behaviour unchanged. Its size doc comment also describes the per-asset term wrongly and should be corrected.

The constructor walks the composition's image map, read today through the field d_3. For each asset whose c field starts with the PNG data-URI prefix, it base64-decodes everything after the 22-character prefix into a Bitmap. getSize caches its result, using -1 to mean "not yet computed". It starts at 1000, and when the image map is non-empty it becomes 1 plus a*b*4 for each asset. Going by the comment and the data-URI check, a and b are the asset's width and height and c is its file name. The doc comment's "each asset's sum" contradicts the code, which multiplies.

The fix is to swap those field reads for getImages(), getFileName(), getWidth() and getHeight(). I stay with the public API rather than keeping the direct field reads, for the same reason the related Glide drawable is moving to setComposition, setImageAssetDelegate and cancelAnimation: the accessors are stable and readable. The arithmetic, the 22-character substring, the skip-on-failed-decode behaviour and the -1 sentinel all stay as they are. I also reword the comment to say width * height * 4, keeping its 100 x 50 example that gives 20001.

One oddity remains. getSize calls isEmpty() on the map before it null-checks it, so a null map would throw there even though the constructor guards against null. Whether getImages() can return null still needs a look. A test should pin down that a composition with no images reports 1000, that 100x50 reports 20001, and that a PNG data-URI asset yields a bitmap while a non-data-URI asset is skipped.